When the "activity" message box is closed, the Flutter message tab asks for its server entries again. It currently gets back the user's stored chat sessions instead of the server's system entries (the notice and voice_chat items that the chat list fetches). The tab should receive the same system entries the chat list shows. For example, with an official announcement on the server it should get exactly one "notice" entry holding the newest announcement's text, and ordinary chats should not be mixed in.

Right now requestNetMessages starts a coroutine on Dispatchers.IO in AppScope. It reads ChatBeanLastRepository.getLastBeanTest for the logged-in uid and switches to Main to pass that list to the callback. The result is the locally stored sessions, which the socket keeps up to date. The tab actually wants something else: the system entries from the server. The chat list already loads those through ChatListViewModel.requestMessageFromNet, which publishes the result on messageListFromNet. So the problem is which source the method reads, not how it is threaded.

I don't want to copy the network request and its mapping into the provider. I'll create a ChatListViewModel, observe messageListFromNet with observeForever, take the first value, remove the observer inside onChanged, and then call requestMessageFromNet. Because the observer is attached before the request starts, a result that comes back quickly is not lost. Since it is LiveData, the callback probably runs on the main thread as the contract says, but I still need to check how the view model posts its value. One risk needs a look: if requestMessageFromNet never posts anything when it fails, the observer stays attached and the callback never fires. The coroutine imports for withContext are no longer used.

The test should log in and store an ordinary chat. It should then open the box through "jumpToActivityPage" on "com.df/imPage", destroy the activity, and parse what "reloadNetMessages" receives. It should assert that there is one entry when announcements exist and none otherwise, that each entry has type "notice" with the newest announcement's note as its content, and that the stored chat does not appear.